The splash screen's ad polling logic is hard to read because its names say the opposite of what they mean. The field that stores the result of checkAdStates() is called waitingForAds, but a true value means polling has stopped, not that we are still waiting. Inside checkAdStates() the local flag is called repost, yet true means "do not repost". The run loop reads as if it reschedules when we are not waiting. Rename these so the names match their meaning, with no change in behaviour, so future edits to the ad priority logic don't invert the condition by mistake.

Right now checkAdStates() starts with a local boolean named repost set to true and returns it from every exit path except the ones that return false before each delay. There are the early skips (leaving, adSelected, isFinishing(), paused), the offline case, the all-failed case, and each branch that shows an interstitial. The only place it becomes false is the branch where currentInterval is still below THIRD_PRIORITY_DELAY. The run() method stores the result in a field named waitingForAds and calls handler.postDelayed(this, 500) only when that field is false. So true means "stop polling", and both names say the opposite. The field's own Javadoc already says "true means polling has stopped", so the name and its documentation disagree.

The cause is only naming. The control flow is correct: every path that shows an ad or opens the drawer returns true and ends polling. The false paths let the loop come back after 500 ms. The comments inside the method also describe the real meaning: the skips "return true and so stop polling", and returning false before each delay keeps polling. I am not changing any logic, so all conditions, priority orders, thresholds and log messages stay exactly as they are.

I could invert the value so that repost really means "repost" and flip the check in run(). But that touches every return path and the one assignment, which risks a mistake in a method with many branches. It would also contradict the existing Javadoc and inline comments, which describe true as stop. Renaming keeps the boolean's meaning and makes the identifiers agree with the comments already in place. So I rename the local to stopPolling and the field to pollingStopped. The check in run() then reads naturally: if polling is not stopped, post again.

Edge cases are about keeping behaviour the same. The early-return paths, including the paused skip that onResume() relies on to restart polling, must still return true. The branch below THIRD_PRIORITY_DELAY must still set the flag to false and fall through to the final return, not return early. At or beyond that delay, when neither mopubState3 nor appnextState is loaded, the method still opens the drawer and returns true. These are exactly the places where a careless inversion would break things, which is another reason I prefer a pure rename.

Nothing else needs to change in this file beyond the field declaration, the local variable and its uses, and the assignment and check in run(). The field is private, so no other class can reference it. Still, I should search the project for any reflection or tests that might name it. The existing Javadoc on the field still fits the new name, so it can stay.

A test, if one exists or gets added, should check the return values of checkAdStates() under controlled ad states and elapsed time. While the activity is leaving, paused, finishing or already has an ad selected, it should return true. When the interval is below THIRD_PRIORITY_DELAY and no higher-priority ad is ready, it should return false. At or past that delay it should return true, whether an ad loaded or not. Together with a check that run() reposts only on false, this pins the behaviour that the rename must keep.